When an existing text is reopened with EDIT, its content deleted, and the text panel closed, the empty text item stays in the work area and the text counter is not lowered. The photo then keeps an invisible, empty text, and the count no longer matches the texts that are really present. Emptying a text this way should remove it completely, just as closing an empty new text already does.

When the text panel closes, the activity takes the last image of type 2 and checks whether it is empty. If so, it calls removeLastImageByType(2) and lowers PhotoEditingHelper.NUM_OF_TEXT. The check compares charObject.toString() with "". For text items charObject is a TextHelperOptions, so toString() probably does not give back the typed text. The content lives in its text field, and that is what the test already reads. A text that EDIT has emptied therefore never counts as empty. A brand-new text probably slips through some other path, which is why only the EDIT case fails. The fix is to cast charObject to TextHelperOptions and compare its text field with "". That is narrower than overriding toString(), which other code might depend on. I still need to confirm that type 2 always holds a TextHelperOptions, so the cast cannot throw.

The test extends textIsEditedAgain. It closes the edited text, reopens it with EDIT, clears hidenEdit, and closes the panel again. It then asserts that countImagesByType(2) and NUM_OF_TEXT are both 0. Finally it taps the photo, presses TEXT, and expects textManipulateLayout to be visible, so adding a new text still works.